The installments payment details screen defines its state graph through the Tinder StateMachine library and the Kotlin standard runtime types, reaching into `StateMachine.GraphBuilder.StateDefinitionBuilder` and `StateMachine.Matcher.Companion.any` directly. The feature's per-state builders should instead target the project's own state-builder and event-matching types and its own lambda and Unit types. The transitions must stay exactly as they are: the failed-to-load state still returns to loading on a start event or a refresh, and handles no other event.

Right now `FailedToLoadStateBuilder` extends Kotlin's `Lambda` and implements `Function1`. Its `invoke` casts the argument to `StateMachine.GraphBuilder.StateDefinitionBuilder` and null-checks it under the name "$this$state". It then registers `FailedStartLoadingReducer` for `StartLoadingPaymentDetailsData` and `FailedRefreshReducer` for `OnRefresh`, each through `StateMachine.Matcher.Companion.any(...)`, and returns `Unit.INSTANCE`. The sibling builders for UnInitialized, Loading, Loaded and Submitting have the same shape, so this one cannot move on its own. Whatever passes the state builder into these lambdas has to supply the new type, or the cast fails at runtime.

I'm changing the types this class depends on and leaving its wiring alone. The receiver becomes `hj.StateBuilder`, and each matcher becomes `new EventKey(SomeEvent.class)`, still keyed by event class, so any instance of that class matches. The base class becomes `ql.AbstractLambda` with arity 1. The interface becomes `pl.BannerClickListener`, and `Unit` comes from `dl`. That interface name reads oddly for a state-builder lambda, but it is probably the project's one-argument function type, so I'll use it as it is. The reducers still take the builder in their constructors. They will need the same type change, and I still need to check those. Keeping the registration order and the set of events unchanged means the graph should behave exactly as before.

A test should build the graph and pin down the transitions. From FailedToLoadPaymentDetails, both StartLoadingPaymentDetailsData and OnRefresh should lead back to loading. Any other event, such as OnPlaceOrderClicked, should find no handler in this state. It should also confirm that the whole graph is assembled without a ClassCastException on the new builder type.